The low-vision and blind-assist UI code switches on the high-visibility display mode using bare numbers (0, 1, 2, 3). A reader cannot tell which number is the black, yellow, blue or white theme without the comments, and the values can drift between screens. These checks should refer to the modes by name so that every screen reads the same way.

In this adapter, getBackgroundColor maps hvdMode 1, 2 and 3 to the black, yellow and blue item selectors, with a default branch for anything else. getTextColor groups 1 and 3 to return white, and everything else falls to the default. The same numbers are repeated in the B3 low-vision fragment and presentation, and ItemAllyBlindAdapter compares against 0 for the white theme. Only the Chinese comments in some of those places, and the colours or drawables each branch picks, tie the numbers to colours. I'll use the named mode constants in HighVisibilityDisplay under the basic constant package, so each switch says what it means. I'm not adding a local enum, because the other modules already pass hvdMode as an int.

Java switch labels must be compile-time constants, so the HVD_MODE_* fields need to be static final ints. I still need to confirm their values are exactly 0, 1, 2 and 3 in the same order as today. If they are, behaviour doesn't change and unknown modes still reach the default branch. A small test should check that each named mode gives the same drawable and text colour as the old literal did.